The parental-control toggle handler on the edit-profile screen refers to Kotlin and coroutine types through short, opaque names like dk.Function1, rj.Unit, ek.Lambda and rk.s0_2. These names make the handler hard to read and hard to check. It should use the real library types, the same as the neighbouring profile handlers.

OnParentalControlChanged extends ek.Lambda, implements dk.Function1 and imports rj.Unit. It holds the view model's formState as rk.s0_2. When invoked, it casts the argument to Boolean and writes a copied EditProfileFormState back through setValue. The copy passes that boolean in two parameter slots, with the mask 8095. None of these short names says what it is, which hides that formState is a MutableStateFlow and that the class is an ordinary Kotlin lambda. The same cleanup is happening across OnBirthdayChanged, OnTextChanged, NameChangeHandler and ToggleChannelAction, so this handler should match them.

I'll change only the imports and the declared types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The copy arguments and the 8095 mask stay exactly as they are, because this is a rename, not a behaviour change. The formState field type on EditProfileViewModel has to line up with MutableStateFlow, so that still needs a look. A test should toggle the value and check that both boolean slots in the form state follow it, while every other field is kept.